The new-topics list has three robustness problems. When loading the next page fails, the page counter has already advanced, so the next scroll skips a page. A late network response can crash the app after the list view is gone. The fragment binds to the play service but never releases that binding when it is destroyed, which leaks the connection. Paging should stay consistent after failures, and teardown should be clean.

Today the load-more path in TopicNewFragment probably increments pageCount before the request goes out. It is not reset when the response reports failure, when parsing throws JSONException or IOException, or when onError fires. Each of those paths calls fta.loadMoreFail() without touching pageCount, so the retry asks for the page after the one that failed. I want to decrement pageCount in all three failure branches. I will guard it with !isRefresh, because a refresh resets paging anyway, and with pageCount > 1, so it can never drop below the first page. I am choosing to roll back on failure rather than move the increment into the success path, because the increment site and how isRefresh drives it still need a look, and a rollback changes less. On success, rvFindThread.setVisibility is called even when the view may already be torn down, so I will null-check rvFindThread there.

The fragment also holds mPlayServiceConnection. I will unbind it in onDestroy when it is non-null. getActivity() could be null at that point and is worth checking. Unbinding a connection that was never actually bound would throw, so I need to confirm the binding always happens when the field is set. Tests should cover these cases: a failed page-2 load followed by a retry requests page 2 again; a failed page-1 load never goes below 1; a response arriving after view destruction does not crash.